The shortcut quiz screen is broken. Its injected dependencies are probably never supplied, so opening it can fail. When its question list reloads, the step indicator keeps the old steps and appends new ones, so steps repeat. The final-step marker also lands on every step except the last. The screen should open normally and show exactly one step per question, with only the last step marked as final.

ShortcutFragment has @Inject fields but only implements ITitle. Sibling fragments such as PremiumFragment and the new history, web view, flash card option and home screens all add Injectable alongside ITitle. That suggests the project's injector only fills fragments that carry this marker, though the hookup still needs a look. Adding the marker matches how every other screen gets its dependencies, rather than injecting by hand inside this one fragment.

The observer on getListLiveData() rebuilds listSteps, but the list is never emptied, so each emission stacks a second set of steps on the first. I'll clear it before the loop. In the Step constructor, the second flag reads like "is last", and by analogy with the first argument (i == 0) it should be i == list.size() - 1, not its negation. A single-item list then marks that step as both first and last. An empty list leaves no steps. A test should emit the list twice and assert the step count equals the list size, with the last flag true only at the final index.